The SP Motor betting screen misbehaves whenever anything goes wrong. A failed request leaves the loading dialog up and blocks any further bid. An error reply with no body can crash the screen. An invalid balance leaves wallet text that breaks Place Bet. Retrying a bid re-sends entries from earlier attempts. The wallet check does not match what a bid actually charges. A closed open/close session can stay selected. Full request and response bodies, including user ids and bids, reach the log. Users need clear errors, correct charges and retries that work.

In this activity, several response handlers build a JSONObject straight from response.errorBody().string(), then call getString("message") on the result. errorBody() can be null. If it is, or if parsing fails and jObjError stays null, the next call throws a NullPointerException that the surrounding catches (JSONException, IOException) do not handle. I want each handler to parse only when an error body exists, and to show the toast only when an object was actually built. The change is small and local. I am not adding a shared helper, because the sibling activities are getting the same inline guard, and this screen should match them.

The onFailure callbacks only print the stack trace. The dialog stays on screen and the user sees nothing. In the bid submission flow this is worse. The pending `call` flag is reset to "no" on only one path of the response handler, so after a network error or the other branch of the outer check, the screen probably refuses any further bid until the user leaves it. I will reset the flag, hide the dialog and toast t.getMessage() in onFailure. I will also reset the flag on the outer else branch. The success path keeps relying on showEmptyDialog to finish the activity. The other onFailure, near the first request, gets the same hide-and-toast treatment.

place_bet_triple parses walletTv's text as a Double. sendToWallet writes whatever balance string it receives into walletTv, even when isValidString rejects it and nothing is stored under "sp_wallet". That leaves text that parseDouble can choke on. Showing "0" for an invalid balance keeps the check parseable, and a zero wallet simply refuses the bet. The same method compares the wallet against the entered amount, but each placement charges that amount four times. The check has to use the amount times 4.0. The existing rule that a bet equal to the whole balance is refused stays as it is. list_dataG is a field that is emptied only on clear, a server rejection or initClear, so a retry appends a second copy of the same Game. Clearing it right before the single entry is built fixes that without touching the other reset points.

Both places read date_sp.getSelectedItem().toString(). This throws when the spinner has no selection, for example before dates load. I will pass null in that case instead. The server or a later validation then has to reject it, and I still need to check how the downstream code treats a null date. In the session setup, when getGameType1 or getGameType2 is "NULL", the radio button is disabled but can remain checked from before, so getGameType could still return a closed session. Unchecking it along with disabling it prevents that.

The logging interceptor is at BODY, which writes the full request and response bodies, with the user id and bid contents, into the log. Setting it to NONE keeps the client and interceptor wiring unchanged and just stops that output. The same adjustments are going into the other betting activities, such as the red bracket, choice panna and DP motor screens. I should check that the remaining ones follow the same pattern.

Tests should pin down several things. A response with a null error body produces no crash and no toast. A network failure hides the dialog and lets a second bid proceed. An invalid balance shows "0" and Place Bet still parses it. The wallet comparison uses four times the entered amount. A retried bid sends exactly one entry. A spinner with no selection does not throw. A session marked "NULL" ends up both disabled and unchecked.